In AppointmentChooseIDActivity, the two loops that filter childrenInfos by passport type use a one-letter loop variable, `x`. That name says nothing about what is being filtered, which makes the ID-selection logic harder to read and review. Please give it a meaningful name and leave the behaviour unchanged.

There are two filtering loops. When is_Cert is not 2, one loop walks childrenInfos with an Iterator and removes entries whose getPassport_type() equals "2". When is_Cert is 2 and childCount is 0, the other loop removes entries whose type equals "1". Both hold the current element in a variable called `x`, which hides the fact that each entry is a person being offered for selection. I'm renaming it to `person` in both loops so the two blocks stay parallel.

This is a rename only. The conditions, the constant-first equals that tolerates a null passport type, and the it.remove() calls stay exactly as they are. I'm not merging the loops or switching to removeIf. That would be a behavioural refactor and may depend on the project's minimum API level, which I'd need to check. Because nothing observable changes, no new test is needed beyond confirming the build and that the existing filtering still behaves the same.